MappingFunction does not build cleanly: its kind 2 branch calls a private helper inside kotlin.time, and the BillResponse branch uses Java-style getter access. I want it to compile against public APIs only, with kinds 0 and 1 behaving exactly as before.

Today MappingFunction dispatches on `kind`. Kind 0 runs `simpleQueryForString` on a SupportSQLiteStatement. Kind 1 maps BillResponse entities through `toDomain`, and a null list becomes an empty list. Kind 2 forwards a Char to `InstantKt.f`, and any other kind returns Unit. `InstantKt.f` is a private character lambda inside kotlin.time, not a public API, so we cannot rely on it. It has no public counterpart, and I don't think any caller of ours uses kind 2, though I still need to confirm that.

Rather than guess at what it does and reimplement it, I'm dropping kind 2. It then falls through to Unit like any other unknown kind, and I'll update the comments to say so. For kind 1, I'll read `entities` as a Kotlin property instead of calling `getEntities()`. I'll also write `emptyList<Any?>()` explicitly, so the elvis expression has a clear type.

Elsewhere, several callback fields in fragments, dialogs and adapters probably need to become public, so that code outside those classes that invokes them still compiles. Each one needs a check.

Tests should pin down four things. Kind 0 returns the query string. Kind 1 gives an empty list for null entities and a mapped list otherwise. Kind 2 now returns Unit. Other kinds still return Unit.